Dialect-specific SQL in the table insert, update and LOB-writing code is not picked correctly. The checks for Oracle and for our own `com.hg` engine look at the data source URL, but the prefixes they test are driver-class prefixes. For Oracle this means inserted BLOB/CLOB columns probably don't get `empty_blob()`/`empty_clob()` and the LOB select lacks `for update`, so LOB writes can fail. For `com.hg` sources, dates are probably sent as `{ts '...'}` instead of quoted strings. Each database should get its proper SQL again, and timestamp formatting should keep working.

Every dialect decision in this class follows the same pattern. It casts `database` to `DbSession` and tests `dataSource.url.startsWith(...)` against "oracle" or "com.hg". These checks appear in several places: `buildWhere` and the update path, where they choose between `formatTimestamp` and `ExprUtil.quote` for DATE columns; the insert path, where they pick `empty_blob()`/`blob()`/`null` and the CLOB equivalents; and the LOB write, where they append `for update`. The prefixes "oracle" and "com.hg" read like JDBC driver class names, not connection URLs, which usually start with a scheme. So the branches probably never match, and every source falls through to the generic handling.

The cleanest fix is to test the same prefixes against the driver name the session already carries, `((DbSession)database).info.driver`. I could rewrite the prefixes to match URL forms instead, but that would mean guessing each URL layout, and "com.hg" has no obvious URL equivalent. The driver class is a stable identifier and matches the existing literals as written. I'll change every occurrence together so no path keeps the URL test. In the same pass, `formatTimestamp` moves from `DateUtil.format` to `DateUtil.format2` with the same "yyyy-MM-dd HH:mm:ss" pattern. That probably follows the utility renames happening across the project. I need to check that `format2` gives identical output for that pattern and still accepts what `ValueConverter.toDateOrNow` returns.

For edge cases, I need to confirm `info` and `info.driver` are always set on a `DbSession` before these methods run. A null driver would now throw where a null URL would have thrown before, so it's worth checking how sessions get built. The cast to `DbSession` is unchanged. Comparisons stay case-sensitive `startsWith`, so a driver class written with different casing would still miss. That is existing behaviour, and I'm not widening it here.

Tests should cover three driver setups. With an Oracle driver, an insert containing BLOB and CLOB columns should emit `empty_blob()` and `empty_clob()`, and the LOB select should end in " for update". With a `com.hg` driver, the insert should emit `blob()`/`clob()`, and DATE values in the insert, the update and the where clause should go through `ExprUtil.quote` rather than `{ts '...'}`. Any other driver should produce `null` for LOBs and `{ts 'yyyy-MM-dd HH:mm:ss'}` for dates. That last case also pins down that `formatTimestamp` still renders the expected text.